The editor screen is exposed as TallaVex.pCanvas1, a name that says nothing about what it holds, so tests that check they are back in the editor read poorly. Give it a descriptive name that says it is the editor canvas, and keep every test passing.

Many tests confirm a return to the editor with assertSame(TallaVex.pCanvas1, Emu.current()). This happens after cancelling a file box, pasting, leaving the colour picker or closing help. The name pCanvas1 is unclear and could be mixed up with the numbered PaintCanvas classes. StartTest already checks that this screen is an instance of EditorCanvas, so editorCanvas is the natural name. I am renaming the static field itself in TallaVex. I am not adding an alias, because a second name for the same object would leave two spellings in use.

Every reference has to move with the field. That includes FilesTest, UpdateTest, ToolsTest, BrowserTest, StartTest, EffectsTest, EditTest, EditorTest and OptionsTest, plus any production code that assigns or reads the field. The compiler will report any reference I miss. The behaviour stays the same, so no new test is needed. The existing assertSame checks are the proof that the renamed field still points to the screen that Emu shows.